Order cards in the order list show stale or wrong data after scrolling. When an order has no coordinates, or there is no current location, its card keeps the distance from a previously shown order. An order with no type, or a type outside 1 to 4, keeps another order's type icon. Once a card's action button has been hidden, it stays hidden for later orders that should show it. An order in status 1 with no type can crash the list. Each card should reflect only its own order and should never crash on missing fields.

In `OrderRecycleAdapter`'s bind, several fields are written only on some paths. `ditanceTv` gets text only when both coordinates parse and a current location exists. `orderTypeIm` gets a background only in the switch cases for types 1 to 4. `nextTv` is set to `INVISIBLE` in one status-1 branch, and nothing sets it back to `VISIBLE`. Because RecyclerView reuses holders, any field a bind skips keeps whatever the last order put there. Separately, the status-1 branch that picks the button label calls `orderType.intValue()` with no null check. That branch runs even when `orderType` is null, because the type switch above it is guarded but this check is not.

The simplest fix for the stale values is to reset each field to a neutral state at the start of its section, then let the existing branches overwrite it. That means an empty string for the distance and background resource 0 for the icon. For the button, I make it `VISIBLE` right before the status switch. I prefer this to adding an else or default to every conditional. The nested try blocks and the switch have several exits, and a reset at the top covers all of them without needing to track each one. I also update the comments that describe the old stale behaviour, so they do not mislead.

For the null type, I could hide the button or skip the label. Instead I group null with types 1 and 2 and show "开始工作", so the card still offers its usual action. That only makes sense if tapping the button on such an order does not try to build a Bundle from the null type. I still need to check that the order list's click handler refuses an order with missing fields. The info-window adapter is gaining the same kind of refusal with a "缺少订单信息" toast, so the two screens should behave alike.

A test should bind a holder to a complete order first: type 1, valid coordinates, and a status that hides the button. It should then rebind the same holder to an order with a null type and empty coordinates. After the second bind, the distance should be empty, the icon should have no background, the button should be visible, and there should be no exception. A second case should bind a status-1 order with a null type and check that the label reads "开始工作".